If the splash effect screen opens without a picture, tapping import or done crashes the app, and so may moving the erase-size or offset bars. With nothing loaded, these controls should do nothing and the screen should stay open and usable.

SplashEffect keeps mHoverView in its companion, and only the layout pass in setBitmapHeightAndWidth sets it. When Const.finalimg is null, that view probably never exists. Yet the import and done click listeners both open with mHoverView!!.switchMode(MOVING_MODE), so the first tap throws before the existing Const.finalimg null check is reached. The right fix is a safe call at those two sites. The null check that follows already skips the save and hand-back. I would rather not add an early return ahead of the mode switch, because a real hover view should still switch mode. The seekbar listeners for sbEraseSize and sb_Offset probably touch mHoverView too, and each needs a look for the same unguarded dereference.

The test should clear both Const.finalimg and SplashEffect.mHoverView, build the activity, and tap import and then done. It should set both bars to 50 and run the looper long enough for any ad or timer path. Finally it asserts that the activity is not finishing.